The code still uses the opaque name `dx` for the coroutine scope type, both as the receiver of `configFour` and in the cast inside `configFourteen`. That obscures what these functions operate on. They should say `CoroutineScope`, matching the other files being renamed alongside.

Right now `configFour` is declared as a suspend extension on `dx`. It calls `receiver.d(Unit)` and then returns `rr(Unit)`. Per its doc comment, any Throwable is caught and wrapped as `rr(pr(th))`. Inside `configFourteen`'s loop, `y` is cast to `dx` so that `g()` can be called and passed to `r04.a`. The type is a coroutine scope, and the surrounding lambda classes are being moved to `CoroutineScope` and `Continuation`. This file has to follow, or the names stop agreeing across files. This is a pure rename with no behavioural change: the try/catch, the `check(remaining.get() > 0)` guard and the loop body stay as they are.

Other references to `dx` elsewhere in the project still need a look, as do any callers that supply the receiver for `configFour`, so the whole set compiles together. No new test is needed beyond confirming that the build compiles. The existing behaviour of `configFour` returning `rr(Unit)` on success and a wrapped failure on a throw should stay pinned.